Arrow heads are drawn with the wrong proportions: the head's length and width are swapped. The head reaches back along the shaft by the configured width and spreads sideways by the configured length. The base should sit the head length behind the tip, with each corner the head width to either side, so the settings mean what their names say.

Right now `widthX`/`widthY` scale `headWidth` by `cos`/`sin`, which is the shaft direction. `lengthX`/`lengthY` scale `headLength` by `sin`/`cos`, which is perpendicular to it. So each quantity is applied on the other's axis. The worked example in the comment shows this. For p1=(0,0) and p2=(10,0), the angle is π, and the current code puts the corners at (-6,-8) and (-6,8). The base is 16 behind the tip and each corner is 8 to the side, which implies a length of 8 and a width of 16 sent the wrong way. I'll swap the roles: `headLength` goes on `cos`/`sin` for the back-offset, and `headWidth` goes on `sin`/`cos` for the sideways offset. On x, left gets length minus width, and right gets length plus width. The corners then become (2,-16) and (2,16), and I'll update the comment to match.

I'm keeping the existing sign conventions rather than re-deriving the angle, so only the axis assignment changes. The shaft is cut at the head's base, so I still need to check that its cut point agrees with the new base position. Tests should use a horizontal arrow with exact corners, plus a vertical or diagonal arrow so that nonzero `sin` terms are checked too.